The SDK sources are inconsistently formatted and named. The static line buffer in the console log utility uses an "s" prefix, while the project convention appears to be "m" for fields. Bean classes also cram accessors onto single lines. Bring this code in line with the house style without changing behaviour.

Right now the console log utility keeps a private static final list of lines named sLines. The synchronized add method appends to it and drops the oldest entry once the size exceeds MAX_LINES. The synchronized getLog joins the lines with newlines. The only issue is the field name, which breaks the prefix style used elsewhere in the project. So I rename it to mLines and touch its four uses in add and getLog. The type, the initial ArrayList, the synchronization, the trimming bound and the join stay as they are. The field is private, so nothing outside this class can refer to it.

The bean classes get the same cleanup in the same pass. Each one-line getter or setter is expanded to the multi-line brace layout, with the bodies unchanged. No new test is needed beyond compiling. An existing check that getLog still returns the last MAX_LINES entries in order would confirm the rename changed nothing.